On the live Earth map screen, when several location fixes arrive, each one leaves its own marker behind. The map fills with stale pins instead of showing only where the user is now. Only one marker should remain, at the latest fix, and the test should cover more than a single fix so this cannot come back.

In LiveEarthMap, each location update moves the camera to the shared latitude and longitude and then adds markerOptions as a new marker. Nothing removes the previous one, so markers build up. The existing test, noFixYetTheNextOneIsShownAndBackLeaves, sends only one fix, so map.markers.single() passes and hides the problem. I'll clear the map before adding the marker. Keeping a marker reference and moving it would also work, but clear() is the smallest change. Before relying on it I still need to check that nothing else drawn on this map is lost when it is cleared.

I'll rename the test and have it send two fixes, 48.84/2.34 and then 48.85/2.35. It then asserts that exactly one marker remains, at the second position. LocationHelper asks for a fix every 5 s at most, so I'll advance the main looper 5 seconds between the two gps calls. I'll also give the simulated Location an elapsedRealtimeNanos taken from SystemClock. Without it the timestamp is probably zero, and the helper would likely treat the second fix as stale and drop it.